Store tests interfere with each other. A request from one test can still be in flight when that test finishes, and its answer then arrives during the next test, which makes failures flaky and misleading. Each test should see only its own request answers.

StoreTest sets java.vm.name to Dalvik so Retrofit delivers answers on the main looper, and it starts StoreServer once for the class. It already has a helper that runs the main looper until a condition holds, for at most 15 seconds. Nothing runs after a test, though. If a test returns once its own condition is met, any other calls still running on OkHttp's dispatcher threads post their callbacks later, and those run during the next test's looper idling. I want an @After hook that drains this in-flight work before the next test starts.

I can't tell from Retrofit's API when calls have finished, so I'll check the threads instead. OkHttp probably renames a dispatcher thread to something starting with "OkHttp http" while it runs a call and its callback. I'll loop: idle the main looper, check for such threads, and stop after three quiet checks in a row, sleeping 50 ms between checks. One quiet check could land in the gap between a thread finishing and its callback being posted. The 15-second cap matches the helper, so a stuck call can't hang the suite. A test should confirm that a late answer no longer shows up in the following test.